The collect list's pull-up "load more" listener is still written against the old refresh-layout API, under the unclear `c.i.a.a` package names. It needs to move to the SmartRefreshLayout (com.scwang.smart.refresh) API. Otherwise it will not compile once the project uses that library, and loading more on the collect list stops working.

Today `CollectRefreshListener` implements an `OnLoadMoreListener` imported from `c.i.a.a.f`. Its `onLoadMore` takes a `SmartRefreshLayout` from `c.i.a.a.b` and calls `fragment.reload()`. The project is moving its refresh listeners to `com.scwang.smart.refresh.layout`. In that library the callback receives the `RefreshLayout` interface from the `api` package, not a concrete layout class. The old signature would therefore no longer override the interface method.

I'll switch both imports to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `api.RefreshLayout`. I'll change the parameter to `RefreshLayout` and mark it `@NonNull` from androidx, the same as the other migrated listeners. The behaviour stays the same: it still delegates straight to `fragment.reload()`. The view binding and the view that registers this listener probably need to use the new layout type too, so I'll check them. A test should confirm that calling `onLoadMore` with any `RefreshLayout` triggers `reload()` exactly once.